ReviewChipView builds its chip background through calls with cryptic names on the shape-appearance builder and through setter-style calls on the drawable. These no longer line up with the shape and drawable API the rest of the project now uses. The chip should be styled as before (2dp stroke, stroke and background colours from the theme) with readable calls.

Right now the init block gets a shape appearance by calling `o_2.b(context, AlertStyle.chipShapeAppearance, 0).m()`. It wraps that in a ShapeAppearanceDrawable and then calls `setStrokeWidth`, `setStrokeColor` and `setFillColor` on it. Around the project, unclear single-letter members are being swapped for descriptive names. In WheelView, `q0` becomes `getChildViewHolder` and `K1` becomes `smoothScrollToPosition`, and the layout manager moves to property-style access. So this view should call `builder(...)`/`build()` on the shape appearance and `strokeWidth`, `strokeColorList` and `fillColorList` on the drawable. The class name `o_2` stays as it is. I only rename the members here and leave the class itself for a separate step.

The values should not change: a stroke of `dpToPxSystem(2)`, and colour state lists from `ColorRes.reviewChipStroke` and `reviewChipBackground`. Gravity and text colour are untouched. I still need to check that the new drawable methods keep the old setter behaviour and apply in the same order. A simple render or snapshot test of the chip should confirm the stroke width and colours come out the same.